The serializer classes for our schema elements each name the XMLSerializer parameter of their serialize methods differently. Here it is `_p`. Elsewhere it is `s`, `_x`, `___xmlser` or `___xmlser____out`. These names tell a reader nothing, and the mix makes the classes harder to read, compare and review side by side. I want one meaningful parameter name used everywhere in serializeElementBody, serializeAttributes, serializeAttributeBody and serializeURIs. The same name should go in the CongressionalDistrict implementation and its sibling element classes. Behaviour and public signatures must stay the same apart from the parameter name.

In this class, serializeElementBody and serializeAttributeBody both take the serializer as `_p`. Each one starts the unqualified "CongressionalDistrict" element, closes namespace declarations and attributes, and writes `_Value` cast to String as text. A conversion failure goes to Util.handlePrintConversionException with the serializer passed through. Then each closes the element. serializeAttributes and serializeURIs have empty bodies but take the same `_p`. Nothing is broken. The trouble is readability and consistency: sibling classes use different opaque names for the same argument.

I'm renaming the parameter to `context` in all four methods. That name is probably already familiar to readers, because the unmarshaller factory just above in this class takes a `context` argument. I'm leaving the fully qualified type names alone. Changing them would be a larger edit than this naming fix needs, and other files already import the short names. Java parameter names are not part of a method's signature for overriding or calling, so callers and the interfaces these classes implement should be unaffected. I still need to check whether anything in the build relies on parameter names, for example reflection compiled with -parameters or generated docs, though that seems unlikely.

The edge case is a missed reference. Every use of `_p` in a body has to become `context`, including the one passed to handlePrintConversionException inside the catch. Otherwise the code won't compile. The catch variable `e` doesn't clash with the new name. The same rename goes into the other element implementations, for example the BudgetTravelRequestedAmount, FamilyName, SubmittedDate and OpportunityTitle classes, and probably more. A test should pin down the serialized output: an instance with a known value should still produce the same element name, namespace and text content as before.